When an ISX-5 v2 enclosure has Epcos impedance modules in its slots, the application opens the generic ISX-5 panel instead of the PGEIS panel. Today only an enclosure whose slots are all potentiostat modules gets its own panel, the PGSTAT one. Such devices should come up as PGEIS, where the slot groups are managed. The auto save behaviour should also follow that panel's own "Autosave 1" and "Autosave 2" boxes, so that what the user ticks there actually governs saving and turning auto save on or off updates those boxes.

In deviceTypeOf, the ISX5V2 project case asks one question. If the handler is an Isx5v2Device and isAllIsx5() is true, the result is PGSTAT. Anything else is ISX5. An enclosure carrying Epcos modules therefore falls through to ISX5 and never gets the PGEIS panel. I will add a second check on the same handler. If any entry in getDevices() is an EpcosDevice, the result is PGEIS. The all-potentiostat check stays first, so PGSTAT detection is unchanged. A mixed enclosure with at least one Epcos module becomes PGEIS. I use anyMatch rather than requiring every slot to be Epcos because a PGEIS is defined by its slot groups, and a partly populated enclosure should still get that panel. Non-Isx5v2Device handlers keep returning ISX5.

The PGEIS panel, MeasurementPanel2, has its own two autosave boxes. MainController, though, keeps a separate autoSaveFlags array. Left as is, getAutoSaveFlags would report values that do not match what the user sees. So when the current device view is a MeasurementPanel2, getAutoSaveFlags returns the panel's getAutoSaveStates(). setAutoSaveEnabled still writes both array entries and also calls setAutoSaveAll on the panel. That way the array stays valid if the view changes later. The getter guards against a null mainWindow. The setter does not add that check, so it still relies on mainWindow being set when it is called; that is worth a quick look.

Tests should check three cases. An Isx5v2Device with all ISX-5 modules maps to PGSTAT. One with an Epcos module maps to PGEIS. One with neither maps to ISX5. With a MeasurementPanel2 view, getAutoSaveFlags should mirror the panel's boxes, and setAutoSaveEnabled should update both the panel and the array.